The share dialog's mode, which picks its texts and the action it takes, is kept in a field shared by every instance. When a second dialog is created while one is already showing, the first one's mode changes. The mode is also lost when the fragment is recreated, for example after rotation. Each dialog should keep its own mode, and that mode should survive recreation.

Right now `newInstance(count)` writes `count` into the static `isPremissionSkip` and hands back an empty Bundle. Every `ShareVibratoDialog` reads that same static value. A later `newInstance` call therefore overwrites the mode of a dialog that is already on screen. When the system recreates the fragment, nothing in its arguments tells it which mode it had. It falls back on whatever the static happens to hold, which may be stale or a mode from another dialog. The fix is the standard fragment pattern: make the field an instance field, put `count` into the arguments Bundle in `newInstance`, and read it back in `onCreateView` before inflating. A setter on the instance would not help, because setters are not restored on recreation. Arguments are.

Reading in `onCreateView` comes before the code that sets texts by mode. Any use of `isPremissionSkip` before `onCreateView`, such as in `onCreate` or `onAttach`, probably still needs a look. A test should show that two instances created with different counts each keep their own mode, and that a recreated fragment comes back with the count it was given.